The password-keyboard test in SharedDialogsTest checks key codes with bare magic numbers: -3 for the blank key and -5 for delete. A reader cannot tell what these values mean without looking up the Android keyboard API. The test should name the framework's standard key codes, so it states its intent plainly and stays in line with the keyboard code it checks.

The test reads the key codes from the PasswordKeyboard's layout and asserts they are 1 through 9, then -3, 0, -5. It then feeds a sequence of codes to the OnKeyboardActionListener, again using -3 and -5 inline. Those two values are android.inputmethodservice.Keyboard's KEYCODE_CANCEL and KEYCODE_DELETE. Writing them as literals hides that the blank key maps to cancel and the last key deletes. The other files probably move the keyboard and its listener to the same constants, and the test should match them.

I'll replace both literals with Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_DELETE, both in the expected list and in the input loop. I'll also reword the comment to name them. Keyboard is already imported because the test iterates Keyboard.Key, so nothing new needs importing. The values are identical, so the assertions and the reported password stay the same. The test still pins down the key order and that typing past a cancel and a delete yields the expected digits.